The static `createIntent` factory in `DetectionAndBellCallRecordActivity` names its member-ID parameter `mMemberId`. That `m` prefix normally marks a field, so callers and readers may mistake the argument for instance state. The parameter should get a plain local-style name, and behaviour should stay exactly as it is.

Right now `createIntent` takes `activity`, `isDetection`, `deviceSerial`, `channelNo` and `mMemberId`. It always puts the detector ID extra. When `isDetection` is true it also adds the flag, the channel number and the cat-eye user ID, using `mMemberId` for that last one. In this class the `m` prefix is used for fields such as `mBundle`. A static method's parameter carrying that prefix is misleading, especially since the method cannot reach instance fields at all. This is part of a wider naming tidy-up: other listeners are also getting clearer parameter names, such as `empty` in place of `counts`, and `dialog`/`which` in place of `dialogInterface`/`i`.

I will rename the parameter to `memberId` and update its single use in the extras chain. The extra keys stay untouched, including the odd-looking `com.mcu.GodrejEXTRA_CAT_EYE_USER_ID` that lacks a dot. Changing a key could break whatever code reads that extra, and that is outside the scope of a rename. Callers pass arguments by position, so none of them need changes. A test only needs to confirm that the intent's extras for both values of `isDetection` are the same as before.